The generated model implementation classes for the mapping model, including the condition refinement class, refer to structural features by bare integers (0, 1, 2, 3, 4 and so on) in their lazy list construction, notification firing and reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nobody can tell which number means which feature, and if the metamodel's feature order ever shifts, these classes silently start reading and writing the wrong fields. I want every such reference to name the feature it means, using the package's feature-ID constants, while keeping runtime behaviour exactly the same.

Right now ConditionRefinementImpl works entirely through literal feature IDs. getInputs builds its EObjectResolvingEList with feature ID 4. eInverseRemove handles cases 0 and 3. eGet, eSet, eUnset and eIsSet each switch over 0 through 4, and from the bodies I can see what each number means: 0 is the annotations map, 1 is id, 2 is tags, 3 is code and 4 is inputs. The first three come from further up the hierarchy, code comes from CodeRefinementImpl, and inputs belongs to this class.

The trouble is that these numbers only line up with the metamodel by convention. eDerivedStructuralFeatureID returns an index based on where the feature sits in the class's feature list. If a feature is added to a supertype, or the features are reordered, every literal here would point at the wrong slot and nothing would fail to compile. The same pattern appears in MappingImpl, GroupRefinementImpl and CandidateDescriptorImpl. In MappingImpl and CandidateDescriptorImpl the literals also show up in ENotificationImpl constructors, so a shift there would send notifications with the wrong feature ID to listeners.

My plan is to swap each literal for the matching constant on MSLPMPackage: CONDITION_REFINEMENT__ANNOTATIONS, __ID, __TAGS, __CODE and __INPUTS, and the equivalents for the other classes. That is the usual EMF shape. It ties the number to a name that the package interface owns and that is regenerated alongside the metamodel. I could also compare against the EStructuralFeature objects, or call getFeatureID at runtime. But case labels have to be compile-time constants, and changing the dispatch style would be a much bigger edit than this needs. Named static final ints keep the switch statements as they are.

The main edge case is correctness of the mapping itself. Each constant has to carry exactly the value the literal had, or behaviour changes quietly. I need to check in MSLPMPackage that CONDITION_REFINEMENT__ANNOTATIONS through __INPUTS come out as 0 through 4, that GROUP_REFINEMENT__FIELDS is 3, that CANDIDATE_DESCRIPTOR__ID is 0, and that MAPPING__INCOMPLETE_COMPLEX_ELEMENTS, __COMPLETE_FILTER_ELEMENT, __COMPLETE_SPLIT_ELEMENT and __COMPLETE_JOIN_ELEMENT are 6, 7, 8 and 9. For inherited features, the subclass constant has to equal the supertype's index, because eDerivedStructuralFeatureID turns the incoming ID into this class's numbering. They also have to be declared as static final int compile-time constants, or the switches won't compile. If any are missing I add them to the package interface with the current values.

This has to reach every Impl class that uses bare feature IDs, not just the four I am editing. Any class left behind keeps the same fragility. I also want to keep the existing comments intact, such as the ones on basicRemove through the map's backing list and on eIsSet reading the inputs field directly so the lazy list isn't created. The behaviour they describe stays untouched.

For tests, I want to pin down that reflective access still hits the right field. For a ConditionRefinement I would call eSet, then eGet, eIsSet and eUnset through each EStructuralFeature taken from the package: annotations, id, tags, code and inputs. Each call should read or write the expected accessor, and eIsSet on inputs should not create the list. For MappingImpl, a listener on setCompleteFilterElement and the split and join setters should see notifications whose feature ID matches the feature from the package. A check that the constants equal the features' getFeatureID values would catch any future drift.